Message property sets currently carry two extra properties besides the real ones: a "format" of the message control number, where every digit is replaced by '#' (for example "IRU#####" for "IRU00140"), and an "other" format that adds a severity letter (E, W or I, from the level). Both are derived entirely from the control number and the level, so they only duplicate data. The property set should hold just the resource bundle, key, presentation, control number, level and title, so what it exposes stays small and consistent.

Today the MessagePropertySet constructor sets the resource bundle, key, presentation, control number, level and title. It then computes a format string with replaceAll("[0-9]", "#") on the control number, or null if there is none. It stores that string under MESSAGE_CONTROL_NUMBER_FORMAT, and stores the same string plus a letter from getSeverityLetter under OTHER_MESSAGE_CONTROL_NUMBER_FORMAT. VALID_PROPERTY_NAMES lists both keys, so getValidPropertyNames accepts them. Anyone who needs these shapes can rebuild them from MESSAGE_CONTROL_NUMBER and LEVEL, so keeping them as stored properties adds state that must agree with the two fields it comes from.

I'm dropping them outright rather than keeping them as lazily computed values or moving getSeverityLetter somewhere shared. Nothing here needs the derived strings, and a helper kept only for them would be dead code. So I take both names out of VALID_PROPERTY_NAMES, remove the two setProperty calls and the comment that explains the format, and delete getSeverityLetter. With it goes the switch over MessageAbstraction.ERROR and WARNING. The null-control-number branch disappears too, since nothing derives from the number any more.

The JSDTMessage constants for the two keys probably become unused. I still need to check every reference to them and to these property names across the project, including any code that reads them back from a property set or from stored messages, before deleting them. A test should create a MessagePropertySet and assert that getValidPropertyNames returns exactly the six remaining names. It should also check that the control number, level and title still hold the values passed in, including a null control number.